On the photo detail screen, the add-tag button does nothing for a picture that has no tags yet, or it acts with a listener left over from a recycled row. A server reply without a picture list crashes the screen. Tagging should work on every picture, and an empty reply should show an empty screen.

In getView, holder.allbtn gets its click listener inside the loop over getUser_labelList. That loop reassigns the listener on every pass, so only the last one stays, and it never runs when the list is empty. A picture without tags therefore never gets a working button. A recycled row keeps whatever listener its earlier item set. I'll move the final holder1 capture ahead of the loop and set the allbtn listener once, outside it. I won't add a guard for the zero-label case, because that would still leave the listener tied to the loop.

In onResponse, a null getImage_list is assigned straight to list. The adapter reads that field directly, so getCount throws on the next layout pass. Substituting an empty ArrayList there is simpler than null-checking every adapter method. A null getResult also makes the else-if's equals throw, and the empty catch swallows it. Writing "3".equals fixes that, so the message branch runs.

The test should type "晨光" into a tagless picture's row, click the button, and check that the tag appears. It should also answer ImageDetail with an empty object and expect the adapter count to drop to 2, with no crash.